When a download finishes or fails, the download notification is rewritten in place using Notification.setLatestEventInfo. That method is deprecated and no longer available on newer Android SDKs, so this code stops the app building and working against current platform versions. The completion and error notifications should still show the app name, the complete or error message, play a sound and be dismissable, without relying on the removed API.

Right now the completion and error paths both take the existing progress notification. They set FLAG_AUTO_CANCEL, add DEFAULT_SOUND and drop the custom contentView so the standard layout shows. They then call setLatestEventInfo with the app name, a message string (notify_complete or notify_error) and the notification's existing contentIntent. That last call is the dependency on a removed method. Replacing it with a fresh Notification.Builder would lose the icon, flags and intent already set up on the object. Notification.Builder.recoverBuilder(app, notification) starts from the current notification instead. It keeps those settings and sets the content title, text and intent before build().

build() returns a new Notification, so I have to reassign the local notification before calling mNotificationManager.notify. recoverBuilder is only available from API 24, so I probably need to check the project's minSdk. The builder may also re-apply its own flags, so a test should check three things on the posted notification: FLAG_AUTO_CANCEL is still set, DEFAULT_SOUND is still in defaults, and the title and text match the string resources. The comment should now say the builder's layout shows rather than setLatestEventInfo's.